The listing DAOs' filter parameters are moving to non-null strings, with "" meaning "no filter", and some named parameters are being renamed. The sales-screen product search still passes null to ProdutoDAO.listar, so it no longer matches the signature. It needs to pass "" while keeping the current search behaviour.

The product list in VendasProdutosFragment calls daoProduto.listar with a description or code filter and the seller code. A search starting with "+" puts the rest of the text in the first argument and null in the second. Any other search, or an empty one, puts null in the first argument and the full text in the second. Now that the filter parameters no longer take null, each null becomes "". The other callers are changing the same way: the client fragment, ListaProdutosActivity and the dashboard. So I'm using "" here too, not making the DAO parameters nullable again.

Edge case: I need to check that the DAO ignores a filter when it is "" and does not match only blank values. Otherwise the "+" search would filter on an empty description and return nothing. A test should confirm that a "+code" search, a plain text search and an empty search return the same products as before for the current seller.